The TV launcher holds its Fire TV detection result in a local named `tryh`, which tells a reader nothing, and the phone launcher uses the same unclear name. Both launchers should carry a self-explaining name for this flag so the Amazon-device check reads clearly and stays consistent. Behaviour must not change.

In `TvLauncher.onCreate` the boolean `tryh` is true when `Build.MODEL.indexOf("AFT") == 0`. That is a prefix test on the model string, and the comment ties it to the same check in `AndroidLauncher`. The value goes straight in as the second argument of `SantaSkateGame`, next to the hard-coded `true` for TV mode and a null review manager. The name `tryh` is unclear, and a reader has to decode the prefix check to learn that it means "this is an Amazon Fire TV device." I am renaming it to `fireTv` in both launchers so they match. I am not pulling the check out into a shared helper, because two one-line locals do not justify that.

This is a pure rename. The expression, the constructor arguments and their order all stay the same. In `AndroidLauncher` I am also dropping the redundant `Activity activity = this` alias in the review flow, since the lambda can pass `this` directly. There is no new behaviour to pin down with a test. Compiling both launchers is the check that matters.